The predictions screen calls helpers that are not the real Compose runtime entry points. Its remembered "ready" flag is built through a StateFactory.mutableStateOf helper, and its composable content lambdas are created through rememberComposableLambda on kotlin.ResultKt, which is not where that function lives in Compose. The screen should create its remembered state and its content lambdas through the actual Compose runtime API, like the other screens being updated alongside it, so that it resolves against the runtime. Behaviour must stay the same: the flag still starts false and is remembered once, and every lambda keeps its group key.

Today the screen's composable body does two things through helpers that do not match the Compose runtime. When composer.rememberedValue() returns the empty marker, it builds the ready flag with StateFactory.mutableStateOf(Boolean.FALSE, SnapshotPolicies.DEFAULT), stores it with updateRememberedValue, and casts it to MutableValue. It then builds several content lambdas with ResultKt.rememberComposableLambda(key, true, block, composer): the ReadyContentLambda passed to AuthSystemHolder.show, the EffectsContentLambda for EffectCollector.collect, the HeaderIconContent for Animations.animatedContent, the TabsContent for PredictionsWidgets.Tabs, and the PageContentLambda for PagerHost.pager. ResultKt is imported from kotlin, and that class is not where rememberComposableLambda lives, so these calls cannot resolve against the runtime.

My plan is to call the runtime directly. For the flag I construct a ParcelableSnapshotMutableState with Boolean.FALSE and SnapshotStateKt.structuralEqualityPolicy(). I could call SnapshotStateKt.mutableStateOf instead. I use the constructor because the other files in this set make the same substitution for their remembered Boolean flags, and keeping one form makes the code easier to read. Structural equality matches the intent of the old DEFAULT policy, though I should confirm that SnapshotPolicies.DEFAULT really meant structural and not referential. The remember-once guard on the empty marker stays as it is, so the flag still starts false and has no key.

For the lambdas I switch to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. At this level the function takes a trailing changed-flags int after the composer, so each call gains one. I pass 54, which is what the sibling files pass. The ComposableLambda type used for effectsContent and tabsContent now has to come from the same internal package, so I import it too. The group keys (-1428481443, -595928457, -1365799839, 1415129956, 535025842) and the true tracked flag must stay exactly as they are, because the slot table matches groups by key. The outer changed masks (54, 48, 1597872, 40, 3462, 1794048, 0) on the host calls are not touched.

Several things still need a look. The cast of the new state object to MutableValue has to hold at runtime, so I need to check how MutableValue relates to the runtime's MutableState. The kotlin.ResultKt import stays, since other code in this file probably still uses it, but I should check whether anything here still depends on it. The other screens in this batch make the same two substitutions, so the rest of the project should be swept for any remaining ResultKt.rememberComposableLambda or ResultKt.composableLambda calls and mutableStateOf helper calls, so nothing is left half-converted.

A test should compose the screen and check that the ready flag first reads false and that the same state instance survives recomposition. It should also flip the flag and confirm that the ready content recomposes while the effects, header icon, tabs and pager content keep their state. That would catch a changed group key or a wrong changed mask.